The sign-in tests wait for the next screen by polling until any started activity turns up, and then follow it and expect a particular class. When the app asks for something that is not one of its own screens, the wait ends on that request and the follow fails or trips over an intent with no component. One example is a system permission dialog. The same wait-then-follow pair is also copied into every sign-in flow. I want each step to wait for the app's own next screen, skip foreign requests, and read as one clear action.

Every transition in the sign-in test is written the same way today. The test first calls AppDriver.await, with a condition that peekNextStartedActivity on the shadow application is not null. It then calls AppDriver.follow with the expected class, which takes the next started intent and compares its component's class name. This covers login via OTP, resend, register, forgot password through Changepassword to Intro, and the OTP-entry paths. The condition accepts any started intent at all. If the app fires an intent first that has no component, such as a request to another app like the permission dialog, the wait stops early. Follow then meets an intent whose getComponent() is null and throws instead of giving a readable failure.

The fix belongs in AppDriver, so the test only states which screen it expects. I'm giving AppDriver a single call, awaitScreen(expected). Inside the await it drains queued intents with no component, stops on the first one that names a component, and then hands off to follow. Follow also gets the same skip, because other callers use it directly and the permission intent can reach them too. I'm keeping follow and not folding everything into it, because its callers don't want to poll.

I thought about keeping the await-then-follow pair and only making the lambda stricter. That would leave the drain logic copied into seven call sites in this file, and more elsewhere. A helper also makes the test read as "awaitScreen(Otp.class)", which is what the flow means. With every use gone, the shadowOf and RuntimeEnvironment imports in this test may no longer be needed. I still need to check whether anything else in the file uses them before I drop them.

On edge cases: the skip only drops intents with a null component, so a wrong in-app screen still ends the wait. Follow then fails with its "started X, expected Y" message, which keeps the diagnostic we want. If nothing ever arrives, await still times out with its existing failure. Dropping foreign intents during the wait is deliberate, since the test cannot act on them anyway. Alongside this, a broader walk test and the trimmed home test lean on the same behaviour. The freshProcess change in AppDriver that stops closing the download database is a separate concern, so I'm leaving it out of this file's reasoning.

The tests should still pin down the flows they cover. OTP login lands on MainActivity. The register flow carries type "Register" and a student_id in the OTP intent's results. Forgot password leaves no session until the password is changed, then reaches Intro, and the new password works at Login. Once the helper tolerates a permission request in front of the next screen, these should pass no matter what the app asks the system for along the way.